After an order is printed from the Today's Transactions report (for example its Order tab), the list does not refresh: the row keeps showing the old print-copy count instead of the copies now recorded in the print log. The same stale list appears when printing from a customer's Transactions block. The printed document's row should show its updated copy count as soon as the printer reports its result, in whichever list it was printed from. The screen also leaks database cursors when it reloads blocks or product images, and this should stop.

When the print-result receiver gets a successful result, the handler builds a fresh cursor from DbCommon.getOrderReportCursor. It uses -1, or customerDetails.itemLimit when customerDetails is set, and wraps the cursor in a new TransactionAdapter with transactionType and originalTransactionType. It never hands that adapter to recyclerView, so nothing on screen changes. It also ignores how the visible list was first built. A report tab comes from loadTransactionList, while the customer's Transactions block (4) is built the way loadOrderHomeList builds it, with a customer-specific report cursor and types 1 and 1. The old cursor is simply overwritten and left open.

I want the reload to rebuild exactly what is showing. If transactionAdapter is null, no block on screen lists transactions, so I return. If isFromTransaction is set, I call loadTransactionList(transactionType) so the report tab reloads through its normal path. Otherwise I rebuild the customer block with getOrderReportCursor(customerDetails.itemLimit), use types 1 and 1, and set the adapter on recyclerView. That path drops the null guard on customerDetails. I am relying on customerDetails always being set whenever a customer block has created transactionAdapter, and I probably need to confirm that in loadOrderHomeList. Patching the old branch by just adding setAdapter would still show the wrong query for report tabs. Before swapping, I keep a reference to the old cursor and close it only if it differs from the new one and is still open. loadTransactionList may reuse or replace the cursor field, so that identity check matters.

I also want to close the other cursors that get reassigned. Smart banner case 19 reassigns cursorBlock, and the order-history loop reassigns cursor for each product image, so each one should close the previous cursor first. The receiver is currently unregistered inside a cleanup block that first closes cursors, so an exception there skips the unregister. I move the unregister into onDestroy with its own try and logging. That keeps the receiver tied to the fragment's lifetime and delivering results while the screen is alive.

The test should open the transaction report for type 1 with parameter 387 set to 1 and order 44 on the server. It then sends a print-result broadcast with status 2 for document "44" and checks that the single row still reads Order-44 and that its copy field equals NoofCopies from RtPrintLog.